The recommended sub-game row holder calls its null checks, string parsing, string replacement and list building through helpers with unclear names such as h_2.e, h_2.c, e_2.b, e_2.k, e_2.o and u9.h_2.e. Some calls also carry bare trailing arguments like "2, null" or "4, null". A reader cannot tell what a line does without looking elsewhere, which makes the holder hard to review and risky to change. I want these calls to use the plain, well-known Kotlin runtime and text helpers, matching the other recommend and discount holders. The visible behaviour of the row must stay exactly the same.

From how each helper is used, I can tell what it does today. h_2.e is applied to parameters along with their names ("holder", "item1", "this$0", "$item"), so it is a parameter null check. h_2.d, with its long message, checks an expression value. h_2.c is a bare not-null assertion on lists like game_labels and colorList. h_2.a compares the hide_discount_label value with "1". h_2.l joins the client size and "M". e_2.b turns a gameid or game_type into an Integer, or null when it cannot. e_2.o tests whether the discount starts with "10". e_2.k rewrites "#" to "#1A" in a label's bgcolor. u9.h_2.e builds the mutable colorList from the color_list resource array. None of this can be read from the names, and the comments next to the calls are carrying the whole burden of explaining them.

The fix is to call the named equivalents directly, with each one doing the same job. Parameter checks become Intrinsics.checkNotNullParameter and the expression check becomes checkNotNullExpressionValue. The assertions become checkNotNull, the comparison becomes areEqual, and the concatenation becomes stringPlus. On the text side, e_2.b becomes StringsKt.toIntOrNull, e_2.o becomes startsWith, and e_2.k becomes replace. The list is built with CollectionsKt.mutableListOf. I could wrap these in a small local helper class, but that would just add another layer of indirection. The sibling holders, namely RecommendTodayHolder, LimitDiscountItemHolder, RecommendLimitHodler and NewGameItemHolder, are getting the same direct calls, so staying consistent with them is the better choice.

The trailing "false, 2, null" and "false, 4, null" arguments look like plumbing for default arguments. With the named calls I pass ignoreCase as false explicitly and drop that plumbing. That keeps the case-sensitive matching the current calls ask for. I need to confirm the replace overload I call replaces every occurrence, as the current call appears to. For a normal "#RRGGBB" this doesn't matter, because there is only one "#".

Some edge cases have to come out unchanged. A null or non-numeric gameid or game_type must still fall back to 0. A null discount must still skip the startsWith test and leave the tag visible. Among hide_discount_label values, only the exact string "1" may hide the discount tag. stringPlus renders a null client size as "null", so the label would read "nullM". I should check whether the current helper does the same, so the null case does not quietly change. In the mutableListOf call, the copied String[] goes into a varargs parameter, so the list must hold the individual colors and not a single array element. The not-null checks still throw on null, which keeps today's behaviour around getG() and the label lists.

Within this file, the ma.e_2 and fa.h_2 imports go away, and the fully qualified u9.h_2 reference is replaced in place. The Kotlin runtime classes have to be reachable from this module. That is probably already true, since the sibling holders rely on them, but it still needs a look. The comment in RecommendTodayHolder that names e_2.b is being updated as well. Other holders that still call these helpers need a search.

A test should pin down the behaviour rather than the calls. Game ids and types "12", "abc" and null should map to 12, 0 and 0. A discount of "10" or "10.0" should hide the tag, while "9.5" should show it. A bgcolor of "#FF0000" should become "#1AFF0000". A client size of "120" should show as "120M". hide_discount_label "1" should hide the tag, and any other value should show it when the discount does not start with "10". pickColor should wrap by modulo once the index passes the list size. Finally, a null parameter to createLabelView or createOutlineLabelView should still throw.